On the simple tasks screen, if the storage and phone-state permissions have not been granted yet, the PCDD page stays empty even after the user grants them in the system prompt. Its list is only fetched when the permissions are already there. If the user refuses, nothing explains what to do next. Tapping the "no more data" footer row at the bottom of either page list is treated like tapping a game. The wanted behaviour: granting loads the page with the device id, refusing shows a dialog pointing to the settings, and footer taps do nothing. The screen's tests should cover all three.

Today PCDDFragment asks for its permissions with ActivityCompat.requestPermissions on the host activity. The answer therefore goes to the activity, not to the fragment, and the fragment never learns that the user said yes. Its getData call runs only in the branch where every permission is already granted, so a fresh install that grants at the prompt sees an empty PCDD list. The fragment's item-click listener also indexes mData by whatever position is tapped. The footer row sits past the end of the data, so a tap there reaches code meant for a real game. The fix in the fragment is to request through the fragment's own requestPermissions. Then onRequestPermissionsResult can read the device id and call getData once everything is granted, or call showPermissionDialog if anything is denied. The item-click listener returns early for any position at or beyond mData.size(). The JXW page probably needs the same footer guard, and that still needs a look.

I want the simple tasks screen's test to pin this down, in the same style as the TaskFragment test. The first helper denies the four permissions on the application shadow, builds and sets up the activity, and settles. It then takes the last requested permission's code and subtracts 1 << 16, the offset the TaskFragment test also relies on for the fragment's slot. The JXW fragment asks while PCDD's request is still open and gets answered at once with nothing. So the last request recorded is PCDD's, and that is the one to answer by hand. I answer through the activity's onRequestPermissionsResult rather than calling the fragment directly, because that is the routing the bug was about.

The granted case checks three things: the PCDD list starts with 0 rows, it has 10 rows after settling, and the game API saw Host.DEVICE_ID as its DeviceId parameter. The denied case passes all four results as -1. It checks that the latest dialog is showing and that the list still has 0 rows after settling, so a refusal must not trigger a fetch. Each case builds a fresh activity, so the two runs don't share state. The grant results array must not be empty, or the fragment's length check would simply return.

For the footers, the existing click tests extend naturally. A click on the row after the last PCDD item (position 12) and after the last JXW item (position 3) must start nothing, so the click helper should return null. These need the new imports for RuntimeEnvironment, ShadowDialog, assertNull and assertTrue.